Quick-fix code actions for diagnostics in RNC files produce workspace edits stamped with document version 0 instead of the document's real version. A client that checks versions may reject the fix or apply it to the wrong text. The edits should carry the document's actual version.

In RNCCodeActions, when the context has diagnostics, I build one TextDocumentItem and share it with every participant. Only the URI comes from rncDocument; the version is hard-coded to 0 and the text is empty. The participants build their edits from this item, so probably every quick fix names version 0. An editor that has changed the file since opening it sees a stale version. The fix is to pass rncDocument.getTextDocument().getVersion(). The text can stay empty, because the edits use ranges computed from the parsed document. I don't want to construct a fresh item inside each participant; the shared item keeps them consistent.

The extract-define action builds the same kind of item with version 0 on its own, so it needs the same fix. A test should check that a quick fix applied to a freshly opened file carries version 1. After a change, a resolved extract action should carry version 2.